When a game calls pay, and then calls pay again a few seconds later for a different item before the first purchase screen has opened, the first purchase can open for the wrong item. This can happen, for example, after a double tap or a retry. The player should see the item they first asked for, and each pay call should keep its own item however the calls overlap. A wrong item on a payment screen is a serious mistake.

As I read the pay path, a pay call first passes a short gate that blocks repeat calls. After that gate reopens, which the test comment puts at 3 s, a second call is let through. Each call refreshes the login token before it starts the purchase activity, and the answer to that refresh is handed back on the main thread. My guess is that the item being bought lives somewhere shared, such as a field that the latest call overwrites, rather than being carried by the call that asked for it. Then the first refresh's answer, when it finally runs, would start the purchase with the second call's data. The second refresh also finds the token already replaced, and it should not disturb the first purchase.

I would rather bind the item's bundle to each call's refresh callback than lengthen the gate or queue the calls. A longer gate only makes the race rarer. Binding the data to the call means whatever the first callback launches is what the first caller passed. I still need to check how the refresh path behaves when it finds the token already replaced, so the second call fails or goes on cleanly rather than reusing the first call's state.

The test logs in a new player and calls pay for bwu_60_gold. It sleeps past the gate, calls pay for bwu_120_gold, and then waits for a started activity. It checks that the first activity started carries bwu_60_gold in its GB_GOOGLE_SKUID extra. A small helper builds each item's bundle.